Many activities call Toast.makeText with a bare 0 for the duration argument. Examples are the category goods list, mail info, settings, login, the cart and home. A reader has to remember that 0 means the short duration, and lint flags these calls. We want every one of these toasts to pass the named Toast duration constant. The messages shown to users and how long they stay visible should not change.

In CategoryGoodsListActivity the message handler shows several toasts, and each one is built with a literal 0 as its duration. They cover the add-to-cart success message, the server error message, resp.getMsg() when the code is not "200", and the fallback inside the catch block that checks theActivity is not null and not finishing. The literal works because Toast.LENGTH_SHORT is 0. The problem is readability and lint noise, not behaviour, because the argument is a @Duration int and a raw number hides what is meant.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else as it is. That keeps the visible duration exactly the same. The alternative is a small shared helper that shows short toasts. It would touch many more call sites and change their structure, so I'm not doing that. The same pattern appears in MailInfoActivity, SettingActivity, LoginActivity, GoodsCartTwoActivity and HomeActivity, and those need the same substitution so no bare 0 is left. That includes the calls where .show() sits on the next line.

There are no edge cases in logic here, because the message strings, conditions and null/isFinishing guards all stay untouched. There is also no useful unit test for a constant that evaluates to the same value. The real check is that the project compiles, and that a lint run or a search for makeText calls ending in ", 0)" finds nothing in these files. I should probably also search the rest of the project for other callers that still pass 0.